In the "my publish" list, pull-to-refresh and switching between status tabs reload from whatever page the list had reached, not from the first page. After paging down, refreshing or changing tabs appends rows to the old list instead of replacing it, so items from another status or stale rows stay on screen. A failed load-more also leaves the page counter advanced and the load-more footer stuck, so that page is skipped. Refreshes and tab switches should show a fresh first page, and a failed page should be retryable.

Today the refresh listener and the tab-change handler both call loadOnActivityCreated without touching page. The success callback calls setNewData only when page is not above 1 and otherwise calls addData. After any load-more, a refresh therefore appends the refetched page, and a tab switch appends rows of the new status under the old ones. The comments in initView and on the tab handler even say the counter is left alone. In onFailure only isLoading is cleared and showEmptyView is called. The page that was being fetched stays counted as loaded, and the adapter is never told the load-more failed.

The simplest fix is to set page to 1 right before loadOnActivityCreated in both the refresh listener and the tab handler, and to correct both comments. I prefer that to having the success path guess whether a reload was meant, because only the caller knows its intent. On failure with page above 1, I step page back by one and call publishAdapter.loadMoreFail, so the footer offers a retry and the next attempt asks for the same page. The empty-view call stays as it is. I also guard addData against null data, since a later page can probably come back without a list. setNewData is left as it is.

A test should cover three cases. Refreshing or switching tabs after loading page 2 or higher must replace the data with page-1 results. A failed page-2 request must leave page at 1 and mark load-more as failed. A null data list on a later page must not crash.